The team data kept on the device cannot be backed up to Parse. Players, matches, events and match details that have no parse id yet should be uploadable, so a coach keeps data created offline. To do that, the storage layer has to be able to list the stored beans of one kind.

DBManager keeps every bean in the map m_beans. The key is the bean's class name, a slash, and its parse id. updateBean replaces the entry with the same key. There is no way to read beans back by kind, so the backup code can't collect, for example, all PlayerBeans and then keep the ones whose getParseId() is null. I'll add a synchronized generic method that takes a Class<T>, walks the map's values, and returns a fresh ArrayList<T> of the matching beans.

I filter with kind.isInstance rather than matching the key prefix. The key is a string built from bean.getClass().getName(), and parsing it back is fragile. isInstance also lets a caller pass a supertype such as BaseBean. Returning a copy under the lock means callers can iterate it while other threads update the store. A test should check that only beans of the asked kind come back, that an empty store gives an empty list, and that two beans of one kind with different parse ids both appear.